The "other" entries in the account center, starting with "个人设置", need their taps handled by the app's shared callback dispatcher, which lives outside the activity. That code cannot reach the activity's "other" list or its item type today, so the entries cannot be wired up there.

Right now `Other`, `OtherAdapter` and the lazy `otherAdapter` property are all private to `AccountCenterActivity`. The adapter fills its list in `init`, beginning with `Other(R.drawable.personal_settings, "个人设置")`. The callback dispatcher is gaining an item-click listener. It probably needs to cast its receiver to this activity, read `otherAdapter`, and resolve the tapped `Other` by position. With private visibility, none of that compiles from another class.

I make all three `internal` instead of `public`, because access only needs to cover this module. The change cannot stop at the property. Kotlin rejects an internal property whose type is private in the class, so `OtherAdapter` has to widen too. `Other` is that adapter's type parameter, so it must widen as well. Pulling the classes out to top level would work but moves more code than needed. I still need to check how the dispatcher reads the adapter's data. A test should confirm that a tap at a given position yields the matching entry, for example that the first position gives "个人设置".